The Tags settings screen is driven by a generic calendar-tags object, not by state shaped for what that screen displays and does. It should get a dedicated screen model built from the settings view model, so the tags page stays consistent with the other settings screens and is easier to maintain.

In routeScreen, most SettingsScreen cases build their content from the shared viewModel. For SettingsScreen.Tags it currently wraps viewModel in CalendarTags and hands that to ScreenUtils.tagsScreen. CalendarTags reads as a calendar-level tag abstraction, not something made for the settings tags page. That mixes the screen's UI concerns with calendar data. I want tagsScreen to take a model built for that screen, constructed from viewModel in the same way. The call site stays a one-line swap, and the other routes, including NotificationSettings, Backup and LinkedDevices, stay exactly as they are.

The new TagsScreenModel type has to exist elsewhere, and ScreenUtils.tagsScreen's parameter type has to change to match it. Any other callers that still pass CalendarTags need a look, probably including previews or tests. A test should pin down that the Tags route renders the same tag list and edit actions as before when given TagsScreenModel(viewModel).